Undo and redo in a project document give wrong feature and enzyme positions after intermediate edits. If I undo and then rotate the origin or take the antisense, a later redo-then-undo brings back features and enzyme cut marks at shifted positions, not where they were. Importing a GenBank file with a codon_table qualifier overwrites the organism instead of setting the codon table. The degrees-per-base value is also inverted. All of these should give correct, stable results.

Restoring a restore point copies the snapshot's features into the live list with copyFrom, and adds each saved EnzymeFeature to foundEnzymes as is. Probably the live document then shares those ROI and enzyme objects with the snapshot. A later edit such as setOrigin or antisense moves the shared objects in place, which corrupts the snapshot. So the next undo restores the edited positions. I'll clone after restoring: run features.replaceAll(ROI::clone) right after copyFrom, and add fe.clone() for each enzyme. I prefer cloning on restore over cloning on every edit because the restore is the one place where sharing starts. I still need to check whether copyFrom itself copies deeply, and whether the oldPList primers loop has the same aliasing. Tests should do an undo, then setOrigin or antisense, then redo and undo, and check that the feature range and the foundEnzymes loci match the original.

Two smaller bugs sit in the same file. The codon_table qualifier currently goes to setOrganism. It should go to setCodonTable(CodonTable.indexOf(value)), which needs the CodonTable import. The organism must stay empty, and a test can check that through genSEFQualifiers. Also, degreesPerBp is computed as length / 360.0, which is the inverse of what its name says. It should be 360.0 / length, matching how radianPerBp is already computed.